ParkListActivity sets its list background with the raw literal 0xffffffff, and a comment is needed just to say it means opaque white. The same kind of magic value appears elsewhere in the app. The background should be expressed by a name that reads as white at a glance, so readers need no decoding comment.

In onCreate, after setting the "园区直通车" title, ParkListActivity calls mSmartRefreshLayout.setBackgroundColor(0xffffffff). The only reason a reader knows this is white is the comment "ARGB opaque white" above it. The value is fine, but the intent is hidden in a hex literal. Android already provides Color.WHITE, which is the same opaque white int. Using it keeps the behaviour identical and makes the call self-explanatory. I prefer that over adding a colors.xml resource, because that would pull in a Context lookup for no gain.

I need to import android.graphics.Color. I'll also trim the comment so it only notes that mSmartRefreshLayout comes from the base class, since the ARGB explanation becomes redundant. This goes alongside the other spots being cleaned the same way: item-type numbers, the 1000 message id, and the view-intent string. No test is really needed. If anything, a check that the layout background is still white would cover it.